The reflective callable base class implements an interface whose methods have opaque one- and two-letter names (m, s, v). Callers can't tell which method invokes the callable, which returns its parameters, or which returns the caller. Give these operations descriptive names so the reflection layer is readable and easier to maintain.

ReflectKCallableImpl implements nr3 and overrides m(Object...) to invoke the callable, wrapping an IllegalAccessException in kq1. It also overrides s() to return the parameter list from e(). Internally, m delegates to v().m(args), where v() hands back the underlying caller. None of these names says what it does. I'm renaming the interface to ReflectKCallable, m to call, s to getParameters and v to getCaller. The caller's own m stays as it is for now, since it belongs to a different type. Renaming only this class's overrides would break the @Override annotations, so the interface declarations must change at the same time.

The other implementors and subclasses of nr3 that override v() probably need the same rename, and every call site using m or s on this interface has to move too. Those still need a look across the project. This is a pure rename, so behaviour shouldn't change. The exception wrapping stays. A test should check that call forwards its arguments to the caller and returns the result, that an IllegalAccessException still comes out as kq1, and that getParameters returns what e() produces.